Across the app, view lookups still cast the result of findViewById explicitly, e.g. (TextView) view.findViewById(...). These casts are redundant with the generic findViewById and trigger lint/IDE warnings. The code should drop them everywhere so it reads cleanly and stops producing redundant-cast noise.

In WatchLiveFragment, onCreateView and initView assign tv_state, watch_people_count, progressBar and mContainerLayout by casting the result of findViewById to TextView, ProgressBar or ContainerLayout. With the generic findViewById in current Android libraries, the return type is inferred from the assignment target. That makes each cast redundant, and lint flags it. I want to drop the casts without changing what gets assigned. The ordering stays as it is: the mContainerLayout assignment still comes before mPresenter.start(), which the comment there requires.

The same cleanup is needed in every other place that casts findViewById. That includes activities, custom views like TitleBar and WebTitleBar, adapters and ViewHolders, and CustomToast. Inference only works where the target type is known. Fields, typed locals and ViewHolder fields are fine, but a call chained straight onto the result or a var-style declaration needs a look. Casts to plain View, as in SearchTitle, can go too. Nothing changes at runtime, so a clean compile with no new lint warnings is the real check.